Our view code sets visibility with bare integers such as setVisibility(0), 8 or 4, so readers must remember which number means visible, gone or invisible. Some spots even carry comments explaining the number. The calls should read clearly by their meaning, with behaviour unchanged.

In FormFragment2 there are two literal calls. The picto_IV ImageView in the field-with-icon helper gets setVisibility(0), and so does textView2 before its text is set. Both mean View.VISIBLE. The same pattern runs through the codebase. ItemViewBinder also passes 8, and FormItem passes 4. MessageValidateDialog carries a "0 is View.VISIBLE" comment, which shows the numbers confuse readers. I'll swap in the View.VISIBLE, View.GONE and View.INVISIBLE constants. They are compile-time ints with the same values, so nothing changes at runtime. I won't add a helper like the setVisible extension hinted at by the checkParameterIsNotNull calls, because that would change more call shapes than needed. The comments that only explain the number can go.

This file needs no new imports if View is already imported, which is probably the case. Getter comparisons such as getVisibility() == 0 in FormItem stay as they are. A test can't tell the two forms apart, so I'll check that it compiles and that existing UI tests behave the same.